The instrumented test suite only exercises the download flow. The second page, the third (image) page and the QR-code button on the launcher screen have no coverage, so a broken page or dialog goes unnoticed. I want tests that open each of these from the launcher against the local sample server and check what they show.

Two things stand in the way. The shared helpers for opening the launcher and finding a DialogX dialog by title are private to the download tests. And waiting never lets delayed main-thread work run, so anything the app schedules for later makes a test time out.

Today `waitFor` in the rule runs the main looper one task at a time until the condition holds. When the looper is idle, it sleeps 10 ms of real time and checks again, giving up after 10000 ms. Under Robolectric the looper's notion of "due" follows the shadow system clock, not wall time. So a task posted with a delay never becomes runnable: the looper stays idle and the loop just sleeps until it times out. The download tests probably got by because their work arrives as immediate posts from background threads. The new page tests likely depend on delayed posts, such as a toast followed by a load, or a delayed fetch.

The fix is to move the shadow clock forward by the same 10 ms each time the loop finds the looper idle. I prefer this over calling `idleFor` or running the looper to the end. Those would drain many tasks at once and could skip past a dialog that appears and is quickly dismissed, and keeping such dialogs visible is the whole point of stepping one task at a time. Small steps keep that guarantee. The deadline stays on real time. One risk is that advancing the clock may also let DialogX's own timed work fire sooner than before. The existing download tests should be rerun to check that nothing they assert on disappears.

The launcher-opening helper and the running-dialog lookup move out of `DownloadFlowTest` into the rule as statics, with `launch` and `shown` public and `running` kept private, so the new page tests can share them. I rename `progress` to `shown`, because the QR dialog is not a progress dialog. `DownloadFlowTest` then drops its private copies and its now-unused imports, and calls `shown` where it called `progress`. The new tests should check three things: the second page loads its content and fetches again after a pause and resume; the third page ends up with the 40 by 20 image; and the QR button opens the "扫码下载" dialog.